In the ward round chat screen, the user's selection is lost whenever the activity is recreated, for example on rotation or after the system reclaims the process. The same selection should come back after recreation, so users do not have to pick again mid-round.

Right now onCreate parses mWard_round_info from the intent extra and then builds the head recycler view, the chat view, initView and the speech view. Nothing ever writes mSelectlist into the instance state, so a recreated activity starts with whatever default mSelectlist has. The intent extra survives recreation, but the selection the user made in the running activity does not. The fix is to override onSaveInstanceState and store mSelectlist as a string array list, after a null check and as a fresh ArrayList copy. Then in onCreate I read it back when savedInstanceState is non-null. That read has to come before initHeadRecyclerView and initView, because those set up and fill the adapters that probably read the list.

One catch: if nothing was saved, getStringArrayList returns null and mSelectlist becomes null, so later code that uses it needs a check. A sibling WardRoundChatActivity extending MyBaseNetworkActivity needs the same change. A test should make a selection, recreate the activity, and check that the same items are still selected.